The cart's generic-row restart lambda still refers to the modifier type, the composer, the Unit type and the changed-flags helper under their old names, while its sibling cart lambdas are being moved to the names the project now uses. It should use the same types as those siblings so the cart package builds and links consistently, with no change in how the row is redrawn.

Today UriFieldLambda stores its modifier as androidx.compose.ui.Modifier and imports Composer from androidx.compose.runtime and Unit from kotlin. When invoked, it hands its captured title, subtitle, uri, icon id and callbacks to the generic row. It passes updateChangedFlags from RecomposeScopeImplKt applied to flags | 1, then passes flags2 as it is, and returns Unit.INSTANCE. TextLambda, TicketCardLambda, EventTicketGroupLambda and SellerOrganizerLambda in the same package are switching to runtime.Composer, stdlib.Unit, runtime.ComposerUtils.updateChangedFlags and androidx.compose.ui.d_2 for the modifier. This class needs the same types, or its field and constructor will not line up with the row composable it calls. The name d_2 is unclear, but it is the modifier type the siblings now use.

I'll change only types and the helper's owner and keep the call order and flag handling exactly as they are. flags2 stays unwrapped here, unlike SellerOrganizerLambda, and I still need to check that the generic row's parameter now takes d_2. A test should pin down that invoking the lambda passes flags | 1 through updateChangedFlags, passes flags2 unchanged, forwards every argument in order, and returns Unit.INSTANCE.